Some callers can no longer create a NaviProduct or mark it purchased, because they have no AppSettingsManager or FeatureManager to hand in. They should be able to do both without wiring those in themselves, and get the same behaviour as fully injected callers.

Right now NaviProduct gets its AppSettingsManager through a constructor, and every settings-backed accessor keys on productId through it. Changing the purchased state takes a FeatureManager as an explicit argument. That suits injected code, but older call sites that just build a product or flip its purchased flag have neither object. Other classes in this same round (FeatureManager, SystemManager, UgcData, MaptripMediaPlayer) get static accessors or convenience constructors that fetch from the application component. I'll follow that pattern. A no-argument constructor delegates to the existing one with AppSettingsManager.Instance(). A one-argument setPurchased forwards to the two-argument version, using the FeatureManager from MaptripApplication's component. I keep the injected paths as the single real implementation, so behaviour can't drift between the two.

The main edge case is timing. Both shortcuts assume the application component already exists, so calling them before the application is set up will fail. Call sites probably need a look on that point. The existing note still applies: productId has to be set before any settings accessor is used, and the no-arg constructor doesn't change that. Tests should check two things. First, a default-constructed product reads and writes through the app-wide AppSettingsManager. Second, the one-argument setPurchased has the same effect as the two-argument call given the component's FeatureManager.